The factory getter that hands out the place logic is named `getTagLogic`, so every caller that deals with places looks as if it works with tags. Examples are the place screen, the place-selection dialog, cloud sync, backup, reset and the record adapter. The factory's own doc comment has to explain the mismatch. The getter should be named for what it returns, so that callers read correctly and the confusion disappears.

Today `LogicFactory.getTagLogic` returns `PlaceLogicImpl.getInstance` on the application context, and its declared type is already `PlaceLogic`. The class comment lists it as one of the getters whose names do not match what they return. In this activity, deleting a place, saving a place after stamping its last-use time, and loading the place list all go through `getTagLogic`. That makes the code look as though places are stored by the tag logic. The behaviour is correct; only the name is wrong.

I'll rename the getter to `getPlaceLogic` rather than add a second getter beside the old one. Keeping both would leave two paths to the same singleton and keep the misleading name alive. The body stays the same, still resolving through the application context. Every call site has to switch over: this activity, `DialogUtils`, `CloudSyncHelper`, `DataResetLogic`, `DataBackupLogic`, `AccountRecordAdapter`, and probably a few more that still need a look. The class comment should drop the `getTagLogic` example but keep the note about `getExportLogic`, which stays misnamed. A clean compile is the main check. A simple test could assert that `getPlaceLogic` returns the same `PlaceLogic` instance across different contexts of one application.